Calling setReadOnly on an InterpolatedLongwaveRadiation that has no delegate yet fails, because it forwards straight to a null delegate. The read-only setting should be accepted at any time and still take effect on a delegate that is set later, the same way the time window already does.

Right now setReadOnly forwards straight to this.delegate.setReadOnly, so with no delegate it probably throws a NullPointerException. The class can exist without a delegate, since there is a constructor for that case, so the order of configuration matters today. The delegate setter already handles a similar case: it reapplies the time window when startTime is non-null. I'll do the same for read-only. I'll keep the value in a nullable Boolean field, left null until someone calls setReadOnly. That way "never set" is distinct from "set to false", and a fresh delegate keeps its own default unless the flag was set on purpose.

setReadOnly will store the value and forward it only when a delegate exists. The delegate setter will apply the stored value after the time window whenever it is non-null. Tests should cover two cases. First, setReadOnly before any delegate does not throw, and the flag shows up on the delegate once it is assigned. Second, a delegate assigned without any prior setReadOnly call is left untouched.